Many composable and click lambdas across the UI code end by returning `bh.c0_2.a`. It is an opaque field on an unclear class, and it stands for the "nothing" result a Kotlin `Unit` callback has to hand back. Anyone reading these classes has to know or guess that this is Unit. These lambdas should return Kotlin's standard `Unit.INSTANCE` directly, so the intent is obvious and the code no longer depends on that cryptic holder. Behaviour must not change: every branch still returns the Unit singleton after making exactly the same calls.

In this dispatch lambda, `kind` picks which captured composable to re-invoke. Cases 0 through 6 and the default branch each end with `return bh.c0_2.a;`. The same pattern appears across many sibling classes that implement `qh.e_2`, `qh.g_2`, `qh.f_2` or `qh.a_2`. The returned value is clearly the "no result" marker the Kotlin function interfaces expect. One class comment even says a click action "always returns bh.c0_2.a". Nothing in the shown code reads the value, and callers probably ignore it.

The problem is readability and coupling rather than a bug. `bh.c0_2.a` says nothing about what it is, and every file has to reach into that odd holder class. `kotlin.Unit.INSTANCE` is the canonical singleton, and it is what a Kotlin caller of a `Function` returning Unit expects. I am assuming `bh.c0_2.a` is that same singleton or an alias for it. I should still check its declaration before relying on that. If it were some other object, swapping it would change identity for any caller that compares results, so I want to confirm this rather than infer it.

I could also rename or document `bh.c0_2` in place. But that keeps a second name for Unit alive, and every lambda would still depend on it. Returning `Unit.INSTANCE` directly removes the dependency at each call site. Here that means adding `import kotlin.Unit;` next to the existing `kotlin.jvm.internal.Intrinsics` import and changing all eight returns. I leave the bodies alone, including the `((Integer) changed).intValue()` unboxing, which still throws for non-Integer input. The hard-coded `o2.b_2.F(...)` arguments also stay as they are. This is a pure return-value substitution.

The same edit applies to the other lambda classes. Where a file imported `bh.c0_2` and returned the short `c0_2.a`, as `StickerItemContent` does, I swap that import for `kotlin.Unit` instead of adding one. Elsewhere I add the import and replace the fully-qualified reference. The `SectionNavigator` doc comment still mentions `bh.c0_2.a`, and it should probably be updated to say Unit so it doesn't mislead. Once every user is gone, I should search the project for any remaining references to `bh.c0_2` before deciding whether the holder can be dropped.

For tests, invoking each case of this lambda with a stub composer and an Integer `changed` should return `Unit.INSTANCE`. The test should also check that the expected target, such as `GroupUtils.GroupListItem` or `SettingsScreenKt.TextSettingItem`, was called with the same arguments as before. A test that passes a non-Integer `changed` should still throw ClassCastException, so no one reads the return-type cleanup as a behaviour change. The simpler click actions such as `IndexCallback` or `StringCallbackAction` need the same kind of check: one assertion on the Unit result alongside the existing callback verification.